Sharing a photo from Google Photos is not recorded anywhere, so the app cannot track or show what has been shared. Shares should be kept in the local Google Photos database, with the recorder available through dependency injection wherever sharing happens.

Right now the core definitions block in AppModules registers shared preferences, the SVG grid list and the network client definitions, then lists feature modules such as analyticsModule and BetaConfigModule. Nothing provides GooglePhotosDatabase or a ShareRecorder. Any share flow that wants to persist a record would have to build the database by hand, and that risks more than one Room instance. I want both objects to live in the Koin graph as singletons. GooglePhotosDatabase.getDatabase(androidContext()) gives one database for the whole app, and ShareRecorder(get()) receives it through injection.

I am putting these in the core block and not in a new feature module. The database is probably shared infrastructure that other Google Photos code will also want. The ShareRecorder constructor probably takes the database or a DAO, and that needs a check. If it takes a DAO, I need a single that exposes it. The share call sites elsewhere need to inject ShareRecorder. A Koin verify or check-modules test should confirm that the graph resolves ShareRecorder.